The icons in the search field react to the wrong spot. The back icon on the left and the clear icon on the right are hit-tested against screen position instead of position within the field. When the field is not flush with the screen's left edge, taps miss or trigger the wrong action. Each icon should respond only to touches that land on it within the field.

Right now SearchTouchListener compares event.getRawX() with the left compound drawable's width to dispatch "ACTIVITY_SEARCH". That check fires on any touch action, not only on release. On ACTION_UP it compares getRawX() with searchInput.getRight() minus the right drawable's width to clear the text. Raw X is measured in screen coordinates, but the drawable bounds and getRight() are relative to the view or its parent. The checks only line up when the field starts at the screen's left edge and its parent sits at screen origin. With any padding or margin, a tap near the left edge of the field falls outside the left zone, and the clear zone shifts.

The fix is to use event.getX(), which is already relative to the view. Because of that, the right-hand comparison has to use searchInput.getWidth() rather than getRight(). I'll update the example comment so it describes a field 1080 px wide. I'm keeping the fire-on-any-action behaviour for the left drawable as it is. A test should touch just inside each drawable on a field with a non-zero left offset and check that the dispatch happens and the text is cleared.